The deregistration operation that the embedded and ADOS authenticator managers share has a generic name. The name does not say it is the embedded-style implementation. That makes it hard to tell apart from other deregistration paths. It should be renamed to match the naming of the related operation classes, so the code reads consistently.

Today AdosAuthenticatorManager and EmbeddedAuthenticatorManager both return a new DeregistrationOperation from createDeregistrationHandler, imported from the dereg package. Authentication already carries prefixes: EmbeddedAuthenticationOperation and AdosAuthenticationOperation. The generic DeregistrationOperation is the odd one out. The class itself is probably being renamed to EmbeddedDeregistrationOperation in the dereg package, so every reference has to follow. I could instead add an AdosDeregistrationOperation for the ADOS manager. The Javadoc says ADOS deliberately reuses the embedded deregistration logic, though. So ADOS keeps pointing at the embedded class, and I only update the comment to name it.

This is a pure rename, and behaviour should not change. I still need to check for other references, such as other managers, factories and tests. I also need to check for any reflection or string-based lookup of the old class name. A test should assert that createDeregistrationHandler on both managers returns an EmbeddedDeregistrationOperation instance.